Creating a BLE advertiser while the phone's Bluetooth adapter is switched off crashes the app. The adapter returns no LE advertiser in that state, and the code assumes it always has one. Construction should succeed with Bluetooth off. Starting advertising should fail cleanly with an error. Stopping or cleaning up a connection should cope with there being no advertiser.

Right now BleAdvertiser declares `advertiser` as a non-null BluetoothLeAdvertiser and initializes it straight from `bluetoothManager.adapter.bluetoothLeAdvertiser`. That getter gives null while the adapter is off, so construction blows up before anyone can react. I'll make the property nullable and note why. In the start path, `advertiser.startAdvertising(...)` becomes a call that throws an Exception("No BLE advertiser") when the property is null. That matches how a null gattServer already surfaces as a throw, and callers probably already handle that failure. The catch is that the null check sits after the addService block, so a non-null gattServer still gets its service added first. Advertising doesn't start, and the receiver registration after it is skipped. I'll update the comment to say so.

Every caller that stops advertising also has to change. BleEngagementManager can use a safe call. BleDocumentViewModel is Java, so it needs an explicit null check before `stopAdvertising`. Other users not shown here still need a look. Tests should show that constructing with the adapter off doesn't throw, that starting throws and does not register the receiver, and that both cleanup paths still close the gatt server.